The selection-jobs test for page 9100 passes once the text "中国平安" exists somewhere in the view tree. It passes even when that row is off screen, has zero height, or sits under another view. The test should fail unless the pool's row is visible where a user would see it.

Right now the test opens page 9100, waits for the "Selection results of" heading and "中国平安" through waitTexts, takes a screenshot and checks for no crash. waitTexts probably only finds matching text in the hierarchy. So a layout bug that pushes the row below the window, collapses it to zero height, or draws an overlay on top would still pass. I want a real visibility check. First I find the row with textView on the decor view and read its position with getLocationInWindow. Then I assert that it has positive height and that its bottom is within the decor view's height.

Being in bounds is not the same as being seen, so I also hit-test the row's centre. The helper walks the tree from the decor view and, inside each ViewGroup, checks children from the last drawn to the first. It skips views that are not shown or do not contain the point, and returns the topmost view there. The row counts as visible only if that view is the row itself. This hit-test works on on-screen geometry and ignores clickability, elevation and transparency.